In the class detail settings screen, tapping the class name row does nothing, so a teacher has no way to rename a class from there. Tapping that row should open the class rename screen with the current class name already filled in. When the teacher saves, the settings screen should pick up the result the same way it already handles results.

Right now onClickModifyClassname in ClassDetailSettingFragment is an empty handler bound to R.id.rl_classset. The fragment already declares REQUEST_CLASSSET = 100, and onActivityResult only acts on results that carry that code. Its Javadoc even admits that nothing starts an activity with it. So the result handling is in place, but nothing ever launches the screen that would produce a result. The fix is to start ClassNewActivity from the click with startActivityForResult and REQUEST_CLASSSET. That way the existing onActivityResult path receives the rename result without a second request code or any new result handling.

I'll pass the class id as "cid" from mCid, and the current name as "classname" from mTextViewClassname's text, so the rename screen can prefill the field. I need to check that ClassNewActivity actually reads those extra keys and sets a result that the existing onActivityResult expects. That is probably RESULT_OK with the new name. The stale comment on REQUEST_CLASSSET should now describe it as the rename screen's request code. A test should check that tapping the row launches ClassNewActivity with those extras and request code 100. It should also check that a returned result updates the displayed name.